Several methods in the report executor, and in related classes, assign a result to a local variable only to return it on the next line. The variable adds nothing and clutters the code. It should be returned directly, with behavior left exactly as it is.

In the report executor, three helpers follow the same pattern. getLogoImage opens the classpath resource's stream into a local and returns it. openReport does the same with the resource it looks up. fillReport stores the JasperPrint from JasperFillManager.fillReport in a local before returning it inside a try block. None of these locals is used for anything else, so returning the expression itself is equivalent. The same cleanup runs through other classes in the project, where temporaries and casts exist only to be returned.

In fillReport the finally block still closes the input stream after the fill expression is evaluated. Returning the expression directly does not change that order, because the finally block runs after the return value is computed. Resource lookup, the null handling of getResource, and the checked exceptions all stay as they are. No new test is needed. Existing report generation should still produce the same output and still close the report stream.